Bots sometimes bid far below what their hand deserves. A very strong hand can produce a trick estimate above the highest legal bid, and Player.setCurrentBid then stores it as a bid of 1. Bots should instead bid the maximum allowed.

Today getBidForPlayer in BotDecisionMaker adds up bonuses for the hand and returns the raw estimate. Its own comment says adjustments never make the result negative, but nothing bounds it from above. According to the comment I'm adding, Player.setCurrentBid treats any bid above 8 as 1. So the strongest hands turn into the weakest bids. I could have the heuristic clamp as it goes or change setCurrentBid. Instead I'll move the existing body into a private estimateTricks and have getBidForPlayer return the lesser of that estimate and GameData.MAX_BID_VALUE. This keeps the estimate logic untouched and the cap visible in one place. I still need to check that MAX_BID_VALUE matches the limit setCurrentBid enforces.

A test should build a hand dominated by high trumps. It should check that the bid equals MAX_BID_VALUE and not 1, and that an ordinary hand's bid is unchanged.